The collaborate session screen's helper listeners (layout, video taps, shared-file paging, room changes and similar) live in their own package, but the session fragment keeps the state and methods they need private. They cannot read the header, containers, slide counters or dashboard state, or call the fragment's dashboard, title and permission updates. The fragment also still refers to the tray view and the dashboard state enum at their old locations. The wanted outcome is a session fragment that builds and is driven by these listeners, with session behaviour unchanged: dashboard, overlays, shared-file navigation and breakout rooms.

The fragment builds its listener objects with `this` and registers them. Among them are DashboardSpaceItemDecoration, a global layout listener, DashboardScrollListener, LayoutChangedListener and ConnectionProgressListener, plus the collab view listener and the shared-file callback. These classes sit in the `unnamed` package, not in the fragment's package. From there they can only reach public members. Yet they read header, videoFeedContainer, sharedFilesBadge, minimized, trayShown, shareFileMode, shareUid, currentSlide, totalSlides and breakoutNotification. They also call setDashboardState, updateLayoutForOrientation, toggleDashboard, showVideoOverlay, setHeaderVisibility, updateViewMode, populateDashboard, setTitles and getCurrentRoomName. All of these are private today. applyUserPermissions is protected, which a class in another package that does not subclass the fragment also cannot call.

A second part of the breakage is about types. CollabTrayView is now imported from com.melnofen.android.collaborate.view. DashboardState is the enum nested in CollabDashboardFragment, which the helpers already use, so the fragment's dashboardState field has to be that same type. The layout helper the fragment constructs is named SessionGlobalLayoutListener. The implements clause writes the activity tracker's listener as a dotted nested name split across two lines. It differs from the `$` form used for the other collaborate types, and why it was written that way is unclear. I'll import CollabSessionActivityTracker$SessionActivityChangeListener like its neighbours and name it directly.

I could turn the listeners back into inner classes, or add getters and setters for each field. The helpers assign fields directly, though. RoomChangedListener writes currentRoomId, and CollabViewListener reads minimized and trayShown as plain fields. Accessors would double the surface for no gain, and inner classes would undo the split. So I'll widen only what the helpers touch, to public. rootLayout, activityTracker, moderatorBadge, stopSharingContainer, minimizedVideoContainer, lastReason, userName and sessionName stay private. The @VisibleForTesting fields such as mTray and mMenuSubHeader are already public and keep their annotation.

Behaviour must not drift. setDashboardState keeps its early return when dashboard or mDashboardAdapter is null. That matters because the layout listener forces HIDDEN on first layout. updateBreakoutRoom still sets currentRoomId only once, the first time more than one room exists. RoomChangedListener updates it only when it is already non-null, so a room change before breakout rooms does not start the run-once path early. The dashboardState default stays VISIBLE, which assumes the relocated enum has VISIBLE and HIDDEN; that is probably true since the helpers use HIDDEN, but I'll check. Making applyUserPermissions public breaks any subclass that overrides it as protected, so the subclasses need a look.

Beyond this fragment, the helper classes themselves have to exist with matching constructors taking the fragment. Any other reference to CollabTrayView or DashboardState at the old locations needs updating, and subclass overrides of applyUserPermissions need widening.

Tests should cover what the helpers now do through the widened members. The layout listener sets the empty top space to the 16:9 video height minus 2 in portrait. In landscape it uses half that height minus the header and sub-header heights, then hides the dashboard and applies the orientation layout. The shared-file arrows share currentSlide plus or minus one only while shareFileMode is set. Revealing the controls shows the page badge, and hiding them sets it to GONE. A portrait tap toggles the dashboard when minimized and shows the talker overlay otherwise. A landscape tap flips the header visibility using trayShown. A room change leaves currentRoomId null when it was null.